The service messages screen shows only part of each message: its title, its text and its fields. Messages from the backend can also come from a mini app and carry a subtitle, media with a size, and action buttons. All of that is dropped today. Users can't see which mini app sent a message, can't view its images or media, and can't act on it from the list. Each message should show its mini app's logo and name along with the subtitle and title, then the text and fields, then any media, then its action buttons.

Today the fragment observes the live collection at viewModel.path. For each ServiceMessage it flattens the title and text (leaving out nulls) into TextServiceMessageRowComponent rows, then the fields into FieldServiceMessageRowComponent rows. It passes these to the adaptor and marks the first unseen message seen. The message model already holds miniApp, subtitle, key, media, mediaSize and buttons, but nothing renders them, so the need here is rendering, not data.

I'll keep the flatMap into one multi-row list and add row components in reading order. When miniApp is present, a HeaderServiceMessageRowComponent goes first. It carries the logo, subtitle, title, app name and message key, with nulls defaulting to empty strings. Because the header already shows the title, I drop the standalone title row in that case (message.title.takeIf { miniApp == null }) so it doesn't appear twice. The text row stays either way. Fields follow. Media becomes one MediaServiceMessageRowComponent holding all items at mediaSize, and only when the list is non-empty, so an empty list doesn't leave a blank row. Each button becomes an ActionServiceRowComponent.Item tied to the mini app id, falling back to "" when there's no mini app. What an action does with an empty id still needs a look.

Media and action rows need an activity, so they take requireActivity(). That's fine inside a viewLifecycleOwner observer. The new row components live alongside the existing ones in rowcomponent; I should check their layouts and their registration with EasyMultiRowAdaptor. A test should pin down the row order and count for two messages, one with a mini app and one without. It should cover the title appearing exactly once, no media row for null or empty media, one action row per button, and that updateToSeen still runs.